ScreenSet keeps its screens typed as the plain Screen class. Screens that are run by code, loading, setting up, laying out and releasing themselves, can't be stored in the set or become the current or default screen. The screen set needs to hold any screen of the shared screen base type, and to find the game through the context that the rest of the code now uses.

Today ScreenSet allocates a fifteen-slot Screen array and types defaultScreen, currentScreen and screens as Screen. It takes the default from the registry's first screen. When no current screen is set, it picks one from the resource node for id 2 of GameUtil.playfield.game. The context object now exposes game and screen under GameUtil.context, and its screen fields use BaseScreen. The new code-driven screens extend BaseScreen too. With Screen fields, the set can't take them, and the cast on currentScreen would be too narrow.

I'm widening all three fields, the array allocation and the cast to BaseScreen, and reading the game from GameUtil.context. Keeping Screen and casting at each use would scatter casts and fail at run time. Widening matches GameContext and GameManager, which already use BaseScreen. Any code that reads these fields and relies on Screen-only members probably needs a look. A test should start the game and check that context.screen becomes registry().screens[0] once the current screen is shown.